The chart-setup code in the report data fragment, and in several other chart items, casts the chart's data back to its concrete type every time it styles it, for example `((BarData) mBarchart.getData())`. The charting calls already return the right data type, so these casts add only noise. They make the styling blocks harder to read and look as if the type might differ. I want these redundant casts gone across the bar and line chart setup code, so the code reads cleanly. Every chart must keep the same labels, bar widths, text sizes, colours and redraw behaviour as today.

In the report fragment there are three chart-building methods: one for `mBarchart`, one for `mBarchartTeach` and one for `mBarchartVoice`. Each builds a `BarData` from its data set, passes it to `setData`, and then styles the data through repeated `((BarData) chart.getData())` expressions. The styling sets a `ValueFormatter` whose `getBarLabel` returns the truncated integer of `getY()`, a bar width of 0.5f, and a value text size of 11f. For the main and voice charts it also sets a value text colour of #FBAC91. The chart is then invalidated. Since these fields are bar charts, `getData()` probably already has `BarData` as its declared return type through the chart's generic parameter. That would make the cast redundant; it would compile without it.

The fix is to drop the cast and call the setters directly on `getData()`. I also thought about reusing the local `barData` variable that was just passed to `setData`. That would likely refer to the same object, but it changes the expressions more than removing the cast does. Dropping the cast keeps each line doing what it did before. Behaviour does not change: the same object receives the same calls in the same order, and `invalidate()` still runs last.

The same pattern appears elsewhere, and I'll clean it up there too. `ItemPerformance` and `ItemStatistics` style bar data in the same way. `ScoreStatisticsItem` casts to `LineData` before calling `notifyDataChanged`. `GraphLineChart` casts its own `getData()` to `LineData`. In `MyCommentPresenter`, the result's data is cast to `ChapterBase`. Once that cast is removed, the `ChapterBase` import becomes unused and goes. The doc comment that mentions a "ChapterBase cast" failure path also needs rewording, so that only the `getDetails` call is named. The `LineDataSet` cast in `GraphLineChart` goes from a dataset interface to a concrete class, so it is not redundant and stays. Any `BarData` or `LineData` imports that become unused after this should be checked and removed if so.

There is no new logic to test. The main check is that everything compiles with the casts removed, which confirms the generic return types are as I expect. A simple check should also confirm each bar chart still shows integer labels and keeps its configured width, text size and colour.